The culture test only checks that some life exists after loading, and by then one generation has already run. It should check the life scattered at the start, which is kept for Undo, and confirm that none of it lands on water.

Right now the test asserts that DmWd.nowLife.countPop() is positive. But nowLife.gn is already 1 at that point, so the grid I am checking is the one after the first generation, not the scatter itself. A positive count there says little about where individuals were placed. It could also probably fail if the first generation happens to thin things out. The copy of the life taken for Undo before the first generation, DmWd.bakLife, is the scatter itself, so that is the grid to check.

The test should first assert that bakLife has a positive population. Then it should walk every cell, x below 40 and y below 60, and require that any cell where getSex is nonzero has nowTerr.getTerr of at least 3, which is land. The terrain and file-name assertions stay as they are. A comment will explain why bakLife is the grid being checked.